The field block at the top of TextEditorFragment is one long run of declarations. It has no signposts, so anyone reading it has to work out from the names alone which fields serve text-to-speech, which serve find, which serve replace, and which belong to the main view. The background loader that shows a progress dialog also has no short note saying what it is for. The code itself is meant to stay exactly as it is. Readers should be able to scan the fields by area quickly, the same way they can in the matching editor activity.

The fragment opens its body with a Javadoc on the constant that matches the literal 123456789L. After that come the EditCtrl, ToastPopup, TTSManager and option-menu fields, then the save flags, the find flags (m_bFindMatchCase, m_bFindWhole, m_bFindDirect), the find strings, m_nReplaceCnt, the caret and "found at least one word" state, and mViewSwitcher. None of these groups is labelled. The same file mixes Korean and English comments. The sibling TextEditorActivity gets short section comments such as Member Variable, TTS, option menu and Find. I want the fragment to read the same way, so the two stay easy to compare.

Regrouping the fields would also give structure, but it would reorder declarations and make later comparison with the activity noisier. So I only put comments in front of existing lines. I add a banner for the general variables block just before the existing constant Javadoc. Then I add short markers above m_TTSmanager, above the find flags, above m_nReplaceCnt, and above mViewSwitcher. Each marker sits on the first field of its group. I follow the loose style the file already uses, including the Korean banner word for "general variables". The loader class further down already has a full Javadoc. In front of it I put a one-line comment saying that it loads the edit buffer in the background while a progress dialog is shown.

Nothing executable changes, so there is no behaviour to test. The check is simply that the class compiles and that the line comment before the Javadoc doesn't confuse doc tooling. The activity gets matching comments in the same pass. I still want to check whether other editor classes should follow the same convention.